The settings screen fragment overrides its lifecycle hooks and calls its base-class helpers under single-letter names such as D, K, L, U, m and o, and it sets a field called Z. Nothing in those names tells a reader that this is attach, pause and resume handling or a context or activity lookup. The comments have to explain the pairing as "registered in L, removed in K". The other fragments are moving to the standard Fragment lifecycle and accessor names, and this fragment should match them without any change in behaviour.

Today this fragment overrides D(Context), which calls super.D and then tries to cast the context to SettingsActivity. It overrides K and L, which set Z to true and then unregister or register the fragment as a shared-preference listener on prefsUtil.preferenceScreen.b.getSharedPreferences(). The preference-loading code gets its context from U(), gets the application through m().getApplication(), and passes o() into d_2.q to read the consent status. These are clearly attach, pause, resume, requireContext, getActivity and getContext, and Z is the flag that records the super call. The names hide all of that. The comments on the pause hook and on onSharedPreferenceChanged refer to "L" and "K" for the same reason.

I am renaming each of these in place to the standard name and leaving every body as it is. Z becomes mCalled. U() becomes requireContext(), m() becomes getActivity(), and o() becomes getContext(). I am also updating the two comments so they say onResume and onPause. The pause and resume hooks set mCalled directly instead of calling super. I am keeping that exactly as it is, because this is a rename and not a behaviour change. I am not touching the other unclear names, such as b, e, MultiAdapter, a_2, c7, a3_2 and d_2.q. Renaming those reaches into other classes and belongs in a separate step.

Every one of these methods carries @Override, so the rename only compiles if the base classes expose the same new names at the same time. That means BasePreferenceFragment and the Fragment class beneath it. The sibling fragments are already switching to Fragment with onAttach, onCreate, onCreateView, onActivityCreated, onPause and onResume, plus mCalled and mArguments. I still need to check that BasePreferenceFragment and any preference-fragment base in between follow the same renaming. A hook that compiles but is no longer the one the framework calls would silently stop the listener from being registered.

A test should pin down three things. Resuming the fragment registers it as a shared-preference listener, and pausing it unregisters it, so the pair stays balanced. Attaching it to a SettingsActivity sets activity, while any other context leaves it unset. Loading the preferences still reaches the application and the consent information through the renamed accessors without throwing.